Layout helpers across the screen code are called through cryptic names such as `c_2.b`, `h1.q_2.v` and `h1.q_2.t`. Because of that, it's hard to tell that a modifier means "fill the width" or "scroll vertically". These calls should read as the named size and scroll helpers they are, so the screens can be maintained.

In B_2, the outer modifier is built from `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0F)`. When the layout isn't wide, that value is wrapped with `h1.q_2.v(..., h1.q_2.t(composer), true)`. Going by the call shapes, these are fill-max-width, vertical scroll and remember-scroll-state, but nothing in the names says so. I'll point them at `screen.SizeKt.fillMaxWidth`, `screen.ScrollKt.verticalScroll` and `screen.ScrollKt.rememberScrollState`. Everything else stays as it is: the fraction 1.0F, the `wide` branch, and the trailing `true` argument. Behaviour must not change.

The same aliases show up in ResponsiveLayoutContent, VehicleScreens and v_2. I'll rename them there too, along with the width/widthIn, horizontalScroll, clickable and FillWholeMaxSize helpers, and adjust imports such as the scroll state type. That way no caller is left on the old names. A test should confirm that the narrow layout still scrolls vertically and fills the width, and that the wide layout doesn't scroll.